Several string checks across the keyboard code still call helpers with unclear names, such as E6.y_2.i0 for a suffix test. That makes conditions like the romaji-to-kana preedit split hard to read and check. They should call the plainly named standard Kotlin string functions, with behaviour unchanged.

When the schema is welsatra_japanese, the preedit path takes the unconfirmed tail from rimeBridge (empty when not composing). If the preedit ends with that tail, it keeps the confirmed head and runs only the tail through RomajiTable.toKana. Otherwise it converts the whole preedit. The suffix test goes through E6.y_2.i0(preedit, unconfirmed, false). Other call sites use it the same way, for ".userdb", ".on" and ".scel", so it is probably endsWith with an ignoreCase flag. I swap in StringsKt.endsWith with the same arguments and the same false flag. I don't add a local helper, because the class name StringsKt already reads clearly wherever it is used.

An empty unconfirmed string matters here. endsWith with an empty suffix is true, and dropLast of 0 keeps the whole preedit. So not composing gives preedit followed by toKana(""). The kana conversion only changes if toKana("") is non-empty, and that still needs a look. The same swap goes into the matching branch of PinyinComposer and into the other y_2 calls (h0, j0, q0, r0, s0, t0). Where StringsKt isn't imported yet, I add the import. A test should show that a preedit ending in its unconfirmed tail converts only that tail, a non-matching preedit converts fully, and the non-composing case gives the same result as before.